The HS485 forwarder view, like the FHZ1000 forwarder, still talks to the USB adapter through our in-house driver wrapper in velsato.framework.comm.driver.usb.api. We are moving to FTDI's own FTD2xx Java binding in com.ftdichip.ftd2xx. The forwarder should open, configure and close its device through that binding, and catch its exception type, without changing how it behaves for the user. That behaviour is the on/off background image and the data thread. The old wrapper can then be retired without breaking the HS485 forwarder.

Right now HS485Forwarder imports DataBits, Device, DeviceDescriptor, Parity, Port, Service and StopBits from the velsato driver package. In three places it catches that package's FTDIException: in the close path near the top, in the disconnect branch that interrupts m_dataThread and closes m_currentDevice, and in the connect branch that sets m_imageOn as the composite background. Every one of those catch blocks is empty, so a failure there is simply swallowed.

The FTDI binding uses the same class names for everything except the exception, which is FTD2xxException. So the edit is mostly about the imports, plus swapping the exception type in the three catch clauses. The FHZ1000Forwarder needs the same edit, and it gets one that matches this one. I could have put an adapter between the views and the driver, but both views already depend on the concrete types directly, so a second layer would only add code to maintain. The one assumption I still need to check is that the FTDI Device, Port and Service methods the forwarder calls elsewhere (opening, configuring the port, close) have the same signatures and throw FTD2xxException. If any of them declares other checked exceptions, or a method has been renamed, the compiler will tell me, and I'll fix those call sites.

The empty catches keep their behaviour: a close failure still leaves m_currentDevice set to null and updates the composite. Build settings and the plugin manifest probably need the new dependency, and other users of the old package may need the same swap. A test should check that connecting and then disconnecting still toggles the background image and stops the data thread.